When the HR "mine" center screen is recreated, for example after a configuration change or process restore, it adds a second mine fragment on top of the one the system already restored into the container. The screen should reuse the restored fragment and show only one center.

Right now initData always builds a new fragment. For user_type "2" it is the company MineFragment, and for anything else it is the job seeker MineFragment. A brand-new fragment is never added, so the isAdded check always passes and ft.add runs. After recreation the FragmentManager has already restored the old fragment into fl_container. We then add another one, and two fragments stack in the same container.

I'll get the FragmentManager first and ask findFragmentById(R.id.fl_container) for an existing fragment. I only fall back to the user-type choice when that returns null. A restored fragment then reports isAdded as true, so the existing check skips the add without further changes. Reading savedInstanceState is not an option because initData doesn't take it, so looking in the container is the direct test. One edge case: if user_type changes between recreations, the restored fragment is kept. A test should recreate the activity and assert that exactly one fragment is in fl_container.